When the server refuses a booking, the API error dialog should show the server's message to the rider and offer an OK button that dismisses it and returns to the home screen. Today the test only checks that the route's arguments carry the message, not that it is rendered, and not that it can be closed.

The current test on the refused booking pre-books the window through paymentRepository.bookVehicle, presses "Book", and waits for apiErrorRoute. It then only asserts that activity.arguments contains "V006 is booked in that period". That proves the navigation payload is right, but not that the dialog's body displays the message or that the rider can get out of it. The related ride test still leaves the dialog with onBackPressed, which suggests the OK button's behaviour isn't exercised anywhere.

I'm moving the assertion to activity.texts so it checks the rendered text rather than the argument string. I'm also clicking "OK" and asserting the route becomes homeRoute, so the test pins down that OK actually closes the dialog instead of leaving it stuck. The error dialog's content probably has to render its message and an OK button that pops back, and the insufficient-funds test is switching from back-press to clicking OK in the same way.